The map of view model providers is typed with unclear, opaque types instead of the standard ViewModel and Provider types. Its entries are written through raw Map casts into a generic holder, and the override has a one-letter name. The Hilt view model factory needs to obtain this map through the contract it expects, so that the four screens' view models can be created, and with the types checked. MainViewModel should be built from the app's config repository rather than the raw remote-config object. The lookup keys and the way each view model is built should otherwise stay as they are.

Today the override `a()` builds a `c3_2` holder and writes four entries into its `v` field through raw `(Map)` casts. Each key is the fully qualified class name of a view model, and each value is a provider field. The map is then wrapped as unmodifiable, with an empty-map fallback that can never be taken. The value type is `ab.a_2<h0_2>`, and the names of both parts are unclear. Nothing in the signature tells the compiler, or a reader, that these are view model providers. `SwitchingProvider` implements the same opaque interface. Its index switch builds the view models, with index 1 creating `MainViewModel` from `singletonC.remoteConfig`.

The core need is that the companion `HiltViewModelFactoryProvider` is becoming a proper `ViewModelComponentBuilder`, and its `build()` returns this class. The factory will then look up view models through the standard map method, so the override has to become `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`. `SwitchingProvider` has to implement `javax.inject.Provider` so that its instances fit that value type. `SingletonC` already moves its fields to `Provider` and `DoubleCheck`, so the `.get()` calls here line up with that.

For building the map I'll use `MapBuilder.newMapBuilder(4)` from the dagger runtime and return `providers.build()`. That removes the raw casts and the dead empty check. The builder gives back an unmodifiable view, so callers can't change it, which matches the old wrapping. I could keep a hand-made `LinkedHashMap` wrapped with `Collections.unmodifiableMap`, but that repeats what the builder already does. The `java.util.Collections` import may become unused after this and probably wants removing.

The keys have to stay byte-for-byte equal to each class's fully qualified name, because the factory looks entries up by class name. A typo would only surface as a missing provider at runtime. The switch indices must keep pointing at the same view models. For `MainViewModel` I'm switching its dependency to `singletonC.configRepository`. I still need to confirm that `SingletonC` declares that field with a type matching the `MainViewModel` constructor. I also need to check that `remoteConfig` is no longer referenced anywhere else. `ResultsFragmentViewModel` still reads `remoteConfigRepository` and `networkConnectivityManager`, and those names have to match what `SingletonC` now exposes.

A test should check that `getHiltViewModelMap()` returns exactly the four class-name keys and that each provider's `get()` yields an instance of the matching class. Index 1 in particular should produce a `MainViewModel` built with the config repository. The test should also check that changing the returned map throws. Finally, it should build the map through `HiltViewModelFactoryProvider.savedStateHandle(...).build()`, to confirm the builder path hands back a working map.